Tapping a news item already opens the news web view screen with a URL and title, but that screen shows nothing. The article or linked file never loads. Readers should see the page at the passed "url" extra. It should be configured the same way as the in-app terms page (JavaScript, DOM storage, wide viewport, cache-first), so every embedded page behaves alike.

NewsWebViewActivity extends CustomAppCompatActivity and does nothing, so the intent's "url" extra is ignored. The only WebView setup lives inline in ResponseCallback for the terms fragment. That setup enables JavaScript, sets a WebChromeClient, turns on DOM storage, overview mode and wide viewport, and uses LOAD_CACHE_ELSE_NETWORK. Copying those calls into the news screen would give two copies that drift apart. Instead I'll give WebViewActivity a real onCreate and a static settings(WebView) helper. The helper owns that configuration, and the terms callback calls it in place of its inline calls, which lets me drop the WebChromeClient and WebSettings imports there. NewsWebViewActivity then just extends WebViewActivity.

In onCreate I create the WebView in code, apply settings, attach a plain WebViewClient so links stay in-app, and add it to the view from containerId(). I should check that CustomAppCompatActivity actually provides a content view with that id. The terms fragment still sets its own TermsWebViewClient after the shared settings. The test should launch the started intent with Robolectric and assert that the public webView field's getUrl() equals the passed URL.